ReTraceBackgroundControl no longer compiles. LatentSemanticIndexing and StandardRochioVectorFeedbackPerformer now take two type parameters, but this class still creates them with a single String argument. The background tracing control needs to build again against the updated IR model classes.

The class builds its LSI model with new LatentSemanticIndexing<String>(termByDocumentMatrix, corpusFolder, experimentSettings.subspaceDimension, ...). When feedbackStrategy is 1, it also installs a StandardRochioVectorFeedbackPerformer<String> built from the query, positive and negative feedback weights. Both classes now declare two type parameters, so the one-argument forms are compile errors. I am inferring that the two parameters are probably one type for documents and one for terms, since the new ObjectNotFoundException talks about "a document or a term" being missing. In this control both are String identifiers, so I supply String, String at each of the two creation sites.

I could use the diamond operator instead, but the explicit type arguments match the existing style. That holds as long as the declared type of irModel still fits the two-parameter form, which I still need to check. No other logic changes. Still to check: the constructor arguments, the type of irModel, and whether setFeedbacksPerformer's signature also changed. The main test is that the project compiles. Beyond that, the existing retrace flow with feedbackStrategy set to 1 should still install the Rochio performer.